ToastStyle cannot be built outside its own class because its constructor is private, so the toast defaults and app code cannot supply a style. Callers need a public way to build one from a background colour, text style, icon/ring tint, shape and padding.

Right now ToastStyle has a private primary constructor whose val parameters are containerColor, contentTextStyle, contentColor, shape and padding. The KDoc even says instances come only from inside the class. A default style built from outside, such as the ToastDefaults.ToastStyle getter, cannot call that constructor. I'll make the constructor public and name its parameters bgColor, textStyle and progressColor, because that is how callers think about them. progressColor, for example, tints both the status icons and the loading ring. I could simply drop the private modifier and keep the val parameters. But then the caller-facing names and the read-side names would have to match.

Instead I'll keep containerColor, contentTextStyle and contentColor as plain properties, assigned from the new parameters and each given its own doc. Rendering code that reads those names probably stays untouched. The KDoc loses its "only from inside" claim. equals and hashCode still compare all five properties. The defaults getter switches to the new argument names. A test should check that bgColor lands in containerColor, textStyle in contentTextStyle and progressColor in contentColor. It should also check that two styles built with equal arguments are equal and share a hashCode.